The method in MainActivity that returns the DCIM Camera directory path also formats the current date into a string that is never used. This leaves dead code and unused imports behind. The method should be tidy, returning the same path without the unused timestamp work.

The method builds the path from Environment.getExternalStoragePublicDirectory with DIRECTORY_DCIM plus "/Camera/", calls mkdirs on it, and returns the path. Along the way it creates a SimpleDateFormat with the pattern "ddhhmmss", formats the current Date into str, and never uses str. That looks like leftover work from building a timestamped file name that was never finished or was moved elsewhere. I could wire str into the returned value, but callers expect a directory path ending in a slash. Changing that would alter behaviour, so I am dropping the three lines instead.

With them gone, the java.text.SimpleDateFormat and java.util.Date imports have no other users in this file, as far as I can tell, so I am removing those too. The java.io.File import stays, because the method still creates the directory. The return value and the mkdirs side effect do not change. A quick check that the method still returns the same DCIM Camera path and creates the folder is enough, and the file should compile cleanly without the removed imports.